The ad helper class and its public methods carry names that say nothing about their job, such as embrace, hearing, educators, counts, osborne, shoppers, nabhi and compliment. Callers and tests are hard to read and easy to misuse. Give the class and its methods descriptive names, and keep their behaviour exactly as it is.

The static holder called embrace runs one ad flow at a time. hearing stores the lower-cased network name. educators reads the settings from preferences once. counts and osborne return today's "crucial" and "sewing" counts for a placement. shoppers counts a call and reports whether an ad is due. nabhi loads an ad and shows it. None of these names hint at what the method does, and the comments in callers such as down have to explain each one. I am renaming them to AdManager, setNetwork, init, opensToday, clicksToday, isDue and loadAndShow. handleActivityResult replaces compliment at the call site in down. The comments that mention the old names need the same update, as does the class file name.

Every reference has to move together. That covers the activities, AdsTest, and this PromptTest, which reads and writes the static fields equip, dirk and lavana directly through the class name. Those field names stay as they are. Reflection is a hazard, because AdsTest looks up fbInterstitial on the class object, so that call must point to AdManager.class. Other string-based lookups probably need a search too. The tests should still pass with the same assertions. For example, after a return from the delay screen, equip goes back to "ballistic" and dirk holds a newly loaded instance.